The player and several managers use a mix of handler and listener-container utilities that all do the same job, and their callback interfaces have different names. Everything should use the single weak handler and container from the shared utility package, so there is one consistent pattern to maintain.

Right now BaseVideoPlayer builds a CallbackHandler around a PlayerMessageHandler and passes it to GetPlayUrlThread. Play-URL results come back on that handler and end in dispatchMessage. Across the codebase, CallbackHandler is implemented through three differently named interfaces: Callback, MessageListener and IHandler. Listener lists use ObserverContainer or ListenerContainer. I am moving all of them to WeakHandler, WeakHandler.IHandler and WeakContainer, which live in the same package. In this file, that means changing the import and the one construction site. The thread and its arguments stay as they are.

Only the handler type changes here. PlayerMessageHandler has to implement WeakHandler.IHandler, and the comment should name the new handler. One thing needs a look: PlayerMessageHandler is referenced only by the handler. If WeakHandler keeps its callback weakly, it could be collected before GetPlayUrlThread replies, so I need to check how it holds it. A test should confirm that a play-URL result posted by GetPlayUrlThread still reaches dispatchMessage.